In BlobFieldManager, saving a blob to the database or loading it back leaks JDBC resources whenever something fails partway. If the update or the query throws, or reading the stream throws, the prepared statement (and, when saving, the input stream) is never closed. Loading also never closes its statement, even on success. Both paths should release their statement and stream whether they succeed or fail, because long-lived connections otherwise pile up open cursors.

The save method prepares an UPDATE, binds the input stream with setBinaryStream using the in-memory size as an int, runs executeUpdate, then closes the statement and the stream. Those close calls only run if nothing before them throws, so an SQLException from the driver leaves both open. loadFromDataBase is worse. It prepares a SELECT, runs executeQuery, reads the first row's binary stream into value through loadFromStream, and closes the ResultSet, but it never closes the PreparedStatement at all. An IOException from loadFromStream also skips closing the result set.

I'll wrap the work in try/finally rather than try-with-resources, which keeps the file's existing style. In the save path the finally closes ps and then in. In the load path the finally closes ps, and by JDBC's rules closing a statement also closes its result set, so I keep the explicit res.close() on the normal path and rely on ps.close() when something fails. One edge case: in save, if ps.close() itself throws, in.close() is skipped. That is acceptable for now but worth noting. The no-row and null-column cases still leave value untouched. A test should mock the statement so it throws during execute or during stream reading, then check that close is called on both the statement and the stream.